Class lookups for view models and injected dependencies reach into the reflection helper's internal factory field directly, through `Reflection.DEFAULT_FACTORY` here and `Reflection.factory` elsewhere. Those are internal details, and `Reflection` is used without an import. Every such lookup should go through the public `Reflection.getOrCreateKotlinClass` entry point instead, with the proper import.

In StickyButtonScreen, the OrderDetailsViewModel is resolved by passing `Reflection.DEFAULT_FACTORY.getOrCreateKotlinClass(OrderDetailsViewModel.class)` to `ResourceFactory2.createResource`, and the file has no import for `kotlin.jvm.internal.Reflection`. Other places use `Reflection.factory` instead, so the code relies on a field whose name is not even consistent. The public static `Reflection.getOrCreateKotlinClass` gives the same KClass without naming the factory. I am switching to that static method and adding the import, rather than settling on one of the two field names. The remaining arguments to `createResource` stay the same: the view model store, null key, creation extras, a second null, scope and `function0`.

The same fix is needed in the other screens, Koin-style factory lambdas and renderers that call the factory field. Some of them also lack imports for `Function2`, `Function0`, `Function1` or `Lambda`. The renderer casts through an unclear `LambdaBase` type, which I am replacing with `Lambda`. A test should check that each screen still resolves the same view model class from its store, so `OrderDetailsViewModel` should be retrieved as before.